The fields on UvcStream have names that hide what they hold. `descriptor` is the UVC mode, `config` is the USB speed, `formatInfo` is the color matrix and `frameConfig` is the color range. Anyone reading the color-resolution logic or the UI code has to keep translating these names, and mistakes come easily. Rename the fields so each one says what it holds. Behaviour must not change anywhere, including color resolution, polling, the UI text and the tests.

Today updateColorState in UsbCameraController derives FULL range only when `stream.frameConfig == null` and the stream is streaming. It takes the standard from the override, then `stream.formatInfo`, then picks BT709 when `stream.descriptor.height >= 720` and BT601 otherwise. The range comes from the override, then the derived FULL, then `frameConfig`, then LIMITED. The logic is right, but the names are misleading. `frameConfig` is a ColorRange and `formatInfo` is a ColorStandard. The Javadoc repeats those names, so even the documented example reads oddly. I'm renaming the UvcStream fields and constructor parameters to `mode`, `speed`, `colorMatrix` and `colorRange`. The last two match the SignalLabel arguments that UvcStream already builds from them. I'm doing a straight rename, not adding accessor methods, because every consumer reads the fields directly and a rename keeps the change mechanical.

Every reader has to move together with UvcStream. That means this controller and its Javadoc, plus YuvTextureRenderer's resolvedStandard and resolvedRange, where the `(ColorStandard)` cast on the standard lookup is already unnecessary. It also covers CaptureWorker's poll interval and its auto-streaming check, the capture screen's speed and mode labels, and the UsbCameraTest assertions on the stream's mode. I'll tidy the local `acquire` into `slot` while I'm in there. A search for any other reader of the old names still needs a look. The existing tests should pass unchanged apart from the field name. They should confirm that a 720x480 stream with no overrides still resolves to BT601/LIMITED before streaming, and to FULL once it streams.